The collector's save checks do not enforce their intended limits. A file of exactly 30K still counts as having room, and the "at least 6M free" space requirement passes with only a little over 3K free. A single gzipped record is rejected only when it alone exceeds 30K, not when it would push the current file past 30K. Files can overflow their size cap and writes can proceed on a nearly full device. The checks should enforce both limits as the comments describe.

Right now the capacity check in CollectorFileUtil ORs its conditions in a way that defeats them. The length test `fileLen >= 30720L || 30720L - fileLen >= 3072L` passes for 0..27648 bytes or for anything at or above 30720, which the following `fileLen <= 30720L` then narrows to exactly 30720. So a full file is treated as saveable. The space test `3072L < systemAvailableSize || systemAvailableSize >= 6291456L` collapses to "more than 3072 bytes free", and the 6M minimum in the comment never applies. I am changing the length test to an AND: the file must be under 30720 and have at least 3072 bytes of room. The space test becomes just `systemAvailableSize >= 6291456L`.

In recordToFile the payload check compares `currentGzipData.length` against a fixed 30720. That only drops records that could never fit anywhere. A record that fits in an empty file but not in the remaining space still gets appended and pushes the file past 30K. I am comparing against `30720L - currentFile.length()` so the file cap holds after the write. Tests should cover a file of exactly 30720 bytes (rejected), 27648 bytes (accepted), free space just under and at 6291456, and a payload one byte larger than the remaining room versus one that exactly fills it.